In the fruit matching levels, the "all pairs matched" win handling can fire when the round is already over. Each match schedules its own delayed check. If several of these checks run after the final pair is counted, or run after the round has ended some other way, they can each see the winning count and repeat the win handling. That means the win sound, timer and result handling can run more than once or at the wrong moment. The win should be handled once, and only while the round is still live. This fix is needed in every level.

Today every card's listener in this level does the same thing on a match. It schedules a delayed task, and inside it reads `score`'s text, parses it with `Integer.parseInt`, and compares it to 5. If the count is 5, it runs the win branch: it freezes the timer text, cancels the countdown, and continues from there. The comments near the check state the gap. "whichever delayed task sees 5 does the win handling", and an earlier match "still waiting on its own delay sees 5 only if the fifth match has been counted by then." So nothing stops two pending tasks from both seeing 5. Nothing stops a pending task from landing after the round has already finished. The only thing the check tests is the number, and the number never goes back down once it reaches the target.

The fix I want is a second condition. The check should also require that `score` is not `View.GONE`. The round-ending paths probably hide the score view, so a hidden score means "this round is already settled". I still need to confirm that each end-of-round path really sets `score` to GONE. That means the win branch itself and the countdown's finish path. If a path doesn't, it has to, or the guard does nothing there. I'm checking for GONE only. A score that is INVISIBLE would still let the win through, so the hiding must use GONE.

I could add a boolean field such as "round finished", or remove pending callbacks from the handler when the round ends. A field would have to be declared and set in each of these activities. Removing callbacks would mean tracking every Runnable that the listeners post. The visibility of `score` is state every level already has on screen, on a view whose text it already reads at this exact point. So one extra condition per check is the smallest consistent change. I'm applying the same condition to every listener here, and to the matching checks in the other levels. Their targets differ: 2 in fruit_1 and fruit_2, 3 in fruit_2_life, 4 in fruit_4. That keeps the behaviour uniform.

One edge case is evaluation order. `parseInt` still runs first, so the score text must stay a plain integer even when the view is hidden. Otherwise the parse throws before the visibility test is reached. The comments say the text is always numeric at this point, but any code that hides the score should leave its text alone. When the visibility test fails, the `if` branch is skipped. Whatever follows it still needs a look so I know a late task does nothing else harmful.

A test should pin down three things. First, in this level, matching the last two pairs within one delay window runs the win handling exactly once. Second, letting the countdown finish while a match's delayed task is still pending does not produce a win afterwards. Third, a normal fifth match with the score visible still wins as before. The same cases are worth repeating in one level with a different pair target.